The read-history callback is referenced by the name `ReadHistoryBusiness$IReadHistoryCallBack`, both in the read-history business class and in the bookshelf fragment that implements it. That name does not resolve to a declared type, so the code fails to build. The callback contract should live alongside `ReadHistoryBusiness` and be referenced with normal Java syntax, so the bookshelf screen compiles and still receives read-history results.

`BookShelfFragment` imports and implements `ReadHistoryBusiness$IReadHistoryCallBack`. On teardown it also calls `setCallBack` with a null cast to that type, then unregisters `mAutoLoginSuccessReceiver`. `ReadHistoryBusiness` uses the same dollar-sign name for its `callBack` field and for the `setCallBack` parameter. Java treats `$` as an ordinary identifier character, so this asks for a top-level type with that literal name, and none is declared. The cleanest fix is to declare `IReadHistoryCallBack` as a public nested interface inside `ReadHistoryBusiness`, with `requestReadHistoryFinished(boolean result, int size)`. The business class then refers to it by its simple name, and the fragment uses `ReadHistoryBusiness.IReadHistoryCallBack`. A separate top-level interface file would also work, but nesting keeps the contract with the only class that drives it and matches how the fragment already names it.

In the fragment I drop the stale import, since the outer class import already covers the nested type. I change the `implements` clause and the null cast. The cast could be removed, but keeping it is harmless and keeps the teardown order unchanged. I still need to check that the fragment's existing callback method matches the new signature exactly. Any other implementers or references elsewhere in the project need the same rename. A compile check is the main test. Beyond that, a test should confirm that read-history results still reach the fragment and that teardown leaves the callback null.